Deleting the current page in the exercise pager leaves the exercise lookup map and the exercise numbering stale, so the remaining pages can show wrong numbers or link to entries that no longer exist. After a deletion, the map, numbering and serials should match the exercises that remain.

Right now delCurrentPage removes the top-level entry from exercises at the current pager index. It then resets the adapter to null and back so the pages rebuild. Its doc comment says outright that exerciseMap and exerciseNum keep their old contents. Those structures are derived from exercises, so after a removal they still describe the old list. Everything that reads them during the rebuild then sees shifted or missing entries, and the serial numbers shown to the user no longer count from the surviving items.

The simplest consistent fix is to rerun the existing initExerciseMap and initExerciseNum right after the removal and before the adapter is reattached. That way the rebuilt pages read fresh data. Patching the map entries by hand would have to repeat whatever indexing those initializers already do, so I'd rather reuse them. I probably need to check that both initializers reset their state rather than append to it, and that they cope with an empty list when the last page is deleted. A test should delete a middle page and the last page, then assert that the map keys and numbers match the remaining exercises in order.